The Robolectric screen tests leave state behind from one test to the next. There is no per-test clean-up, so later tests can see leftovers from earlier ones. The daily-listing print check waits only for the server request, not for the screen's data. Each test should start clean and wait for what it actually uses.

Today ReceiptTest and the other screen test classes start Host in their @Before method (Host.start, sometimes Host.model) and have no @After. Whatever a test leaves open or pending carries into the next test: open activities, main-looper work, singletons. RefundTest even moves the clock forward on each sign-in by one hour more than on the sign-in before, to get past guarded clicks from earlier tests, which is a workaround for exactly this. I'd rather have one Host.finish() that each class calls from a tearDown annotated @After. That is cleaner than patching symptoms test by test. Host.finish itself still needs a look to confirm what it resets.

The daily listing print test has a separate timing problem. It waits until server.last("checkstand/v3/orderdaylist") is non-null. That only proves the request was sent, not that the reply has filled the screen. The print button needs DailyListingActivity's orderPrint list to be non-empty. So the test should wait on that field directly, read by reflection. The test should then show that printing happens only after the receipts are loaded.